In the wallpaper slider adapter, two download bugs need fixing. A recycled item with an empty URL still reacts to download taps using the previous item's handler. After a failed download, the progress indicator stays on screen with stale progress. A failed download should leave the button clean and ready to retry.

When `item.url` is empty, the bind logs and returns early, and the comment says no download handler is bound for that item. But the view holder is recycled, so `llDownLoad` still has whatever click listener the last bind set. Tapping it would start a download for another wallpaper. I clear the listener with `setOnClickListener(null)` before returning. That way the comment holds for reused holders and not only for new ones. I keep the early return as it is and do not add a disabled state, because other code may depend on `isEnabled`.

In `onDownloadFailed`, the main-thread post re-enables `llDownLoad` and hides `tvLoadding`. But it sets `ivProgress` to VISIBLE, which leaves a progress ring showing after the failure. I hide it with GONE instead and reset `drawable1.percent` to 0f, so the next attempt does not start from the old percentage. A test should check that an empty-URL bind on a recycled holder does not respond to clicks. It should also check that after a failure the progress view is GONE and its percent is zero.